On the integral exchange screen, a failed request can crash the activity. The failure handler assumes every failure carries that request's response object and reads its message from it. When no reply could be read, so the result is null, or when the result is some other kind of object, the app throws instead of recovering. The loading dialog should still close, and the screen should stay usable. The server's message should still appear when a proper response came back, and the screen should stay quiet otherwise.

Right now onFailure dismisses the loading dialog through LoadDialog.dismiss and then switches on requestCode. For IN_EX_DATA, SUBMIT_DATA, GET_LINGQIAN_PSW and CHECK_LINGQIAN_PSW, it casts result straight to IntegralExchangeResponse, SubmitIntegralExchangeResponse, LingqianPswResponse or CheckLingqianPswResponse and calls getMsg() for a toast. That works only when the result really is that type. If the network layer reports a failure with null, probably because nothing could be parsed, getMsg() throws a NullPointerException. If it passes some other object, such as an exception or a raw string, the cast throws a ClassCastException. Either way the activity crashes on what should be a recoverable error.

In each branch I'll check the type with instanceof before casting. On a match, the toast shows as it does now. Otherwise the variable is null and no toast appears. instanceof is false for null, so one check covers both cases. I could wrap the switch in a try/catch, but that would hide real bugs and blur the intent. I could also show a generic fallback string, but nothing in the code gives me one to reuse, so I'll just skip the toast. The dialog dismissal already happens before the switch, so the user still sees the loading state end. MC_TG_ANIMATION and IN_EX_DATA_UPDATA have no branch and only close the dialog, which stays the same. I'll update the comment above the switch to describe the new behaviour.

A test should call onFailure for each of the four request codes in three cases: null, an unrelated object, and the matching response type. It should pin down that the first two cause no crash and no toast, that the third toasts getMsg(), and that the dialog is dismissed every time.